In the TV/radio news article screen, the ViewPager page-change callbacks carry opaque names (a, b), and the shared article list is restored after rotation through an inconsistent bulk-replace call. Other screens are getting the same cleanup. Page selection should keep updating the title, and restoring the list should keep working.

Right now the pager listener in TVRadioNewsArticleContent overrides methods named a(int) and b(int). The b handler calls updatePageTitle(position), and the a handler is empty. These names say nothing about what triggers them. Once ViewPager.OnPageChangeListener is used with its real names, onPageSelected and onPageScrollStateChanged, overrides called a and b stop matching the interface. So I rename them: b becomes onPageSelected and keeps calling updatePageTitle, and a becomes onPageScrollStateChanged and stays empty. onPageScrolled is left as it is. The other activities that page through articles get the same renaming.

On state restore I copy the parcelable list "tvradionews" into a new list and push it into AppUtils.programArticleModels with setAll. Elsewhere in the code the same job is done by either setAll or setItems. I am moving every call site to one name, replaceContents, which probably still needs to be added on the shared list class. Its meaning must stay a full replace, not an append, because the code that follows reads get(position) and size(). A test should rotate the screen partway through the list, then check that the same article is shown and that selecting a page still updates the title.